The intro course is being reworked into a single type that picks which intro the dialog shows ("all" or "sightsinging"), and it no longer exposes the old `IntroCourse.instance` singleton. The menu click handler still reads that singleton, so it no longer builds. The menu should build and launch exactly as before.

Right now the menu branch reads `IntroCourse.instance` into an `IntroState` local that is never used. Its only effect is to force `IntroCourse` to be initialized before `viewModel.launch(new MenuSuspendAction(viewModel, null))` runs. `IntroCourse` is becoming an enum with `ALL` and `SIGHTSINGING` and a companion lookup by argument value, so neither `instance` nor the `IntroState` typing exists anymore.

I could drop the read altogether or touch an entry like `SIGHTSINGING`. I'd rather keep the initialization side effect explicit and cheap, so I read `IntroCourse.Companion` instead, add a comment on why, and remove the now-unused `IntroState` import. The two-argument constructor call stays as it is. Other callers move with this: `ShowIntroDialog` switches to `SIGHTSINGING`, and `IntroPagerAdapter` takes the enum for its display mode. A test should check that the menu click still launches the action, and that the companion lookup maps "all" and "sightsinging" correctly and returns null for anything else.